The graph, tree and air-control tests each build the same setup by hand: default parameters, a storm-free weather map, the graph and the BuildTree. They also paint storm blocks in their own ways. This should live in one shared test helper, so the tests stay consistent and easier to change.

Right now GraphTest owns a static stormMatrix helper that fills a 1000 x 1000 matrix with 40 over a column/row block. BuildTreeTest borrows it through GraphTest.stormMatrix inside its own stormAt, which converts a graph vertex to map pixels (column 2x, row 999 − 2y). AirControlTest repeats the same setUp wiring and hand-builds a storm matrix inline around a vertex, spanning ±10 pixels. A test class reaching into another test class for a helper is fragile, and the copied setUp code can drift. So I'm moving the setup, stormMatrix and stormAt into a shared fixture in the calculation package. GraphTest keeps its own wiring because it applies the storm before the Graph exists, and it will call the fixture's static stormMatrix.

AirControlTest's inline ±10 block becomes stormAt with radius 5. Since stormAt spans 2 × radius on each side, that covers the same pixels. The other tests still need graph, buildTree, parameters and map, which they now take from the fixture's fields. One thing to watch is that AirControlTest's setUp still calls buildTree.update(graph) itself, because the fixture does not. No new assertions are needed. The existing tests should pass unchanged.